The thread menu's "add number to contact" action builds its insert-or-edit intent from hard-coded strings: the MIME type and the "phone" extra key. The behaviour should stay the same, but the code should name the platform's contacts API so readers can see what the intent means.

When the user picks the add-to-contact menu item, ThreadMenuHandler sets the intent action to Intent.ACTION_INSERT_OR_EDIT. It types the intent with the literal "vnd.android.cursor.item/contact" and puts the number under the literal key "phone" before calling launchActivityIntent. Those literals have platform equivalents in ContactsContract: Contacts.CONTENT_ITEM_TYPE for the type and Intents.Insert.PHONE for the extra. Using them documents the intent's purpose and removes the risk of a typo, and the contacts app that receives the intent is probably matching on exactly these values. The same cleanup of magic strings and numbers is being done elsewhere in the project.

The only other edit is importing android.provider.ContactsContract. The values should be identical to the literals, so nothing should change at runtime. A test should check that the launched intent has the insert-or-edit action, the contact item type, and the number in the PHONE extra.